The in-app billing helper won't build at the Java language level this module targets, because it is written with lambda expressions. Its four asynchronous spots are the inventory query thread, the consume thread, the immediate purchase-result post and the main-thread delivery wrapper. Rewrite them in a form that level accepts. Behaviour must not change. Queries and consumes still run off the main thread. Results still arrive on the handler's thread, the in-progress flag is still cleared, and callbacks are still skipped after disposal. This matters because the whole SDK has to compile under one toolchain setting.

Right now `queryInventoryAsync` and `consumeAsync` each start a `Thread` whose body is a lambda. `launchPurchaseFlow` posts a lambda to `handler` when `s.buy` returns no intent, or an intent that already carries `RESPONSE_CODE`. `deliver` wraps the caller's callback in another lambda that clears `asyncInProgress` and runs the callback only if `disposed` is false. Functionally all of this is fine. The only problem is the syntax: the module's language level has no lambdas, so this class won't compile even though nothing else in it needs a newer language feature.

I could raise the source level or turn on desugaring instead. That would change the build for the whole SDK, and other code may depend on the current setting, so it needs its own look and shouldn't happen quietly just to keep this one file compiling. Each lambda here is simply a `Runnable`. Writing each one as an anonymous `Runnable` with an explicit `run()` is a local, mechanical change, and its meaning is easy to check.

The difference that matters is variable capture. Anonymous classes at the older level can only capture locals declared `final`, while lambdas accept effectively-final ones. In the query body, `inventory` is captured by the inner delivery `Runnable`, so it has to become `final`. `result` gets reassigned in the catch block, so the existing pattern of copying it into `final IabResult r` before delivery still applies. In the consume path, `result` is already `final`, and `purchase`, `listener` and `s` are already final parameters or locals. In the purchase path, `intent` is final. `requestCode` presumably is too, but I'll confirm how the parameter is declared, because if it isn't, the compiler will reject the capture. `this` behaves differently between a lambda and an anonymous class, but nothing here uses `this` explicitly. `handleActivityResult`, `asyncInProgress` and `disposed` all still resolve to the enclosing `IabHelper` members, and `Runnable` declares no members that could shadow them.

The order of operations has to stay exactly as it is. The inventory loop still catches any `Exception` and reports `IABHELPER_BAD_RESPONSE` with the message. Consume still maps an exception to `BILLING_RESPONSE_RESULT_ERROR` and builds the "Consumed " / "Error consuming " text from the SKU. Both still call `deliver` from the worker thread, so the listener runs on the handler's thread. The immediate purchase path still goes through `handler.post` rather than calling the listener synchronously. I'll also look for other lambdas or newer-level constructs elsewhere in the module, since a single file being clean doesn't make the build pass.

For tests, the first proof is that the module compiles at its configured level. Beyond that, the existing behaviour checks should still hold. An inventory query should deliver an OK result with the purchases and SKU details, and it should deliver the bad-response code when the service throws. A consume should report the result for the given purchase. The no-intent purchase case should reach the listener after the main looper runs. After `dispose`, a late delivery should clear `asyncInProgress` without invoking the callback.